The shell navigation test for the "Phone remote" pane on the free plan assumes the phone has never been paired. When another test in the same process pairs a phone first, that state carries over, and the test fails or flakes depending on run order. The test should pass regardless of which tests run before it.

This test settles the licence on the free plan with the trial over, resets `_entitlements` to a default `Entitlements()`, and then goes through Settings to "Phone remote". It expects the pane to explain the free-plan, never-paired case and expects Try again to open the upgrade dialog. The pane probably reads its pairing state from `RemoteControl.stateFlow`, which lives in a process-wide object. A test that pairs earlier leaves that flow in a non-idle state, so this test sees a paired remote and its assertions no longer hold.

The smallest fix is to reset the flow to `Idle.INSTANCE` next to the entitlements reset, before navigating, so the pane starts in the never-paired state. Resetting in a shared teardown in the pairing test would also work, but it leaves this test depending on others behaving well. Setting the flow directly probably skips any pairing side effects, which is fine here because this test only needs the pane's starting state.